When a user leaves the game list (for example by going home) and comes back, the embedded game view does not show again properly. Every return to the screen should bring the game view back visible, with the game host reported correctly paused and resumed on each round trip.

Right now onCreate calls GameManager.getInstance().onHostPause() once, and hideAd, which runs from onStop, reports the host resumed. showAd, which runs from onStart, only clears adContainer and attaches the game view. So after the first stop the pause/resume pairing breaks. A second onStart never reports the pause again. Whatever hides the container on the way out is probably never undone either, so the container can come back hidden.

The pause belongs beside the view it guards. I'll move the onHostPause call into showAd, so each onStart pairs with the resume in hideAd. I'll also set adContainer back to View.VISIBLE before re-attaching. I'll rewrite the onCreate comment to say pause happens in showAd and resume in hideAd. Calling the pause only in onCreate cannot cover restarts. A Robolectric test should drive setup, then pause, stop, restart, start and resume, and assert the container is VISIBLE.